The product list adapter misses package-removed broadcasts. A list built with products already in it does not drop a package that is uninstalled until something refreshes it. A list whose contents change without changing size keeps stale positions, so it can miss a removal or act on the wrong row. Each list's receiver also stays registered after its screen is destroyed. Lists should follow removals reliably and release their receivers along with their screen.

Today the adapter fills packageName_Position_Map only inside notifyDataSetChanged, and only when entities.size() differs from currentListSize. currentListSize starts at 0, so a list handed two products at construction has an empty map until someone calls notifyDataSetChanged. The removal handling in the receiver probably looks packages up in that map, so it misses them. The size guard has a second flaw: swapping one product for another keeps the old mapping. I am dropping the guard and rebuilding the map on every call, since the list is small. I also call notifyDataSetChanged at the end of the constructor so the starting contents are mapped. This must run after entities and the map exist. currentListSize still gets updated but no longer decides anything.

The receiver is registered on the application context and currently lives until the exit broadcast. I am adding a small lifecycle-callback helper that unregisters it when the screen passed as the context is destroyed. The helper swallows the failure if the exit broadcast got there first. LocalAppsManage_ListAdapter needs the same helper, and its exit path must tolerate a receiver that is already gone. Separately, SoapDataHandler_ProductEntity creates the adapter in the base constructor, before mFrom is set, so it needs a setter to pass `from` afterwards. Tests should pin down three things. A removal on a list seeded at construction must fire the listener and drop the row. After a same-size replacement and notify, removing the new package must empty the list. Separately, destroying the screen must leave zero registered receivers of each type.